The anonymous FShareLoaderListener callbacks in VideoShareProcessor use the parameter names i, httpHeaders and s, which say nothing about what they carry. Other FShareTask subclasses and the base class do the same. The parameters should have descriptive names so the loader callbacks are readable and consistent across the processors.

In VideoShareProcessor the listener set on the loader overrides onFailure and onSuccess. Both forward their arguments unchanged to onLoaderResponse. The arguments are named i, httpHeaders and s, so a reader has to look up the listener interface to learn that they are a status code, response headers and a response body. The same pattern appears in FShareTask.createResult and in the other video processors, including the download-sign, multipart-init, part-sign and notify processors. I want all of them to read the same way, so I am renaming the parameters to statusCode, headers and body everywhere rather than in this class alone.

This is only a rename of parameters in an override. Java does not require the names to match the interface, so the signatures, the `final` modifiers and the forwarding calls keep their behaviour. No call sites change. There is no new logic to test. A compile and the existing tests of the share flow should be enough to confirm nothing shifted.